The generated-style binding classes in the app do not agree on what they depend on. The main item binding leans on the AndroidX view binding library, while its siblings (the my-fragment, offline and low-price bindings) each use their own local interface and lookup helper under different package names. Three different bases for one job makes the classes harder to maintain and ties part of the code to an external library. I want every binding class to implement one shared in-project interface and use one shared child-lookup helper, with no change to how binding behaves.

Today this binding class declares that it implements androidx.viewbinding.ViewBinding and resolves each child with ViewBindings.findChildViewById. Inside the labelled missingId block it looks up forty-six ids in a fixed order, breaks out on the first null, and the code after the block reports that one id and throws, so an instance never exists with a null field. The class comment states exactly that guarantee, and I want to keep it.

The problem is not in this file alone. The other binding classes have already drifted: two import a local viewbinding.ViewBinding and viewbinding.ViewBindings, and the offline binding uses layoutbinding.LayoutBinding with ChildViews.findChild. Every one of them does the same thing, finding a child by id and giving back null if it is absent, but there are three names for it. I am moving all of them onto one pair in the project, ui.binding.BindingRoot for the interface and ui.binding.ViewFinder.findChildViewById for the lookup. In this file that means the two imports, the implements clause, and every lookup call change. The block structure, the order of the ids and the null checks all stay as they are.

I could keep the AndroidX artifact and point the other classes at it. But that would keep a library dependency in place only for one small interface and a tree search, and the local packages show the project already prefers its own copy. I could also keep one of the existing local names, but neither viewbinding nor layoutbinding reads well next to the androidx package they copy. One fresh, neutral package settles that. Renaming the method to match ChildViews.findChild would also force edits on the classes that already use findChildViewById, so I keep that name.

One detail needs care. This class assigns the lookup result straight to typed locals such as BGABadgeFrameLayout and SmartRefreshLayout with no cast, while the sibling classes cast explicitly. The shared helper must therefore be generic in its return type, probably something like a type parameter bounded by View, so both styles still compile. A mismatched view class then still fails with a ClassCastException at the assignment, the same as the other bindings' comments describe. The topPanel lookup uses com.dravino.basic.R.id.topPanel rather than the app's R. That is unrelated to the helper, and it has to pass through untouched, because the search must match on whatever int id it is handed and not assume the app's resources.

Apart from these classes, I still need to confirm that BindingRoot declares the same root accessor the old interfaces did, so that getRoot in each class keeps satisfying it. I also need to check whether any caller types a variable or parameter as androidx ViewBinding, viewbinding.ViewBinding or LayoutBinding, since those would need the new type. After that, the old local packages, and the AndroidX view binding dependency if nothing else uses it, can probably be removed, but only once a project-wide search finds no remaining references.

A test should inflate the layout with every id present and check that bind returns an instance whose fields are the expected views. It should also drop one id, ideally the basic-library topPanel, and check that bind throws and reports that id. A third case should drop two ids and check that only the first one checked is reported. It is also worth asserting that each binding class is assignable to BindingRoot, so that a future binding class cannot drift back to a separate base.